The frame-extraction strategy that walks recorder videos and pulls frames writes bare integers for task states and per-frame results: 6, 5, 1 for the task, and 0, -1, 100, 102 for frames. The meaning of each number lives only in nearby comments. That makes the flow hard to read and easy to get wrong, because the same code sets could drift from the values the rest of the extraction code uses. The strategy should use the project's existing named status and result codes throughout, with exactly the same numeric behaviour, DB writes and control flow as today.

Today the strategy hard-codes its codes. When the frame folder can't be created, or the SD card/path check fails in the outer else branch, it calls mDBInterface.updateTaskStatus with 6. When MediaFolder returns no recorder videos, it calls it with 5. Each frame starts with result 102. A successful extractPicture sets 0, and an ExtractException sets e.resultCode. The inner loop breaks on 0 or 102. The switch then handles case 0 by writing system_time and src_path, and case -1 by either marking the task 1, while within 605000 ms of frame.startTime, or setting frame.status to 100 and persisting it. extractPicture throws ExtractException(102) when the engine returns an empty path.

The problem is readability and coupling, not behaviour. These numbers are shared with FFmpegConstant, which already maps results to text through getFrameResultError. When the literals are duplicated here, nothing ties them to those definitions, and a reader has to trust the comments. I want every literal to point at the named code in FFmpegConstant: a status group for task states and a result group for frame outcomes.

I'm not introducing anything new. Since this class is the only one I intend to touch, the names I reference must already exist in FFmpegConstant, and each must map to the same value. Before switching, I still need to check that the invalid-SD-card status is 6, the no-file task status is 5, and the waiting-extract status is 1. On the result side, failed must be 102, success 0, waiting -1, and no-file 100. If any of those differ, this is no longer a pure refactor. I also need to keep the two groups apart. Task state 5 ("no file") and frame result 100 ("no file") are different codes with similar names, and mixing the groups up would silently change what ends up in the DB.

The switch cases put one more constraint on the constants. Java only accepts compile-time constant expressions in case labels, so the success and waiting results have to be static final ints initialised with constant expressions. I'll confirm that in FFmpegConstant. If they turned out to be enums or computed values, the switch would not compile, and I'd need to rethink this rather than switch to an if-chain. The comparison task.extractState != WAITING_EXTRACT relies on extractState being an int in the same code space, which the current comparison against 1 already assumes.

Edge cases stay as they are. Codes 108, -1 and 100 still fall through to the next video, so the last attempt's code wins. If every video is skipped, the initial FAILED value remains, and the 605000 ms window is untouched. I'll leave that window as a literal, because it isn't a status code. The explanatory comments still quote the raw numbers. I'll keep them, since they document what the names resolve to, but they have to stay consistent with the constants.

Tests should pin that nothing observable moves. The no-videos path should write task status 5. A folder-creation failure and an invalid card should write 6. An empty engine path should end with frame status 102 and stop the search. A success should write src_path and system_time. A -1 result inside the window should set the task to 1 once, without a frame write. A -1 result after the window should persist status 100. A small test asserting the constant values themselves would also catch any future drift.